On the main screen, three actions do nothing today. Opening external support is a no-op, so a customer who asks for help lands nowhere. Triggering an app notification shows nothing. The carsharing screen's damage-report button has no listener behind it in the activity. Asking for external support should open the customer support page from the app settings, carrying the given custom data along as query parameters. An app notification should appear with its image. Pressing the damage button should at least let the unlock proceed, so it does not block a trip.

In MainActivity, openExternalSupport(Map) and showAppNotification(AppNotificationInfo) are empty placeholders, each holding only a comment that the screen comes with its job. MainActivity also does not implement CarsharingFragment.DamageButtonClickListener, so the carsharing fragment has no host to call when the damage button is pressed. The support, notification and carsharing paths all reach MainActivity and then stop.

For support, I take getAboutCustomerSupportUrl() from Lordedex's settings and parse it into a Uri builder. I append each customData entry with appendQueryParameter, which encodes keys and values, and pass the result to the existing openWebPage with external set to false, so it stays in-app. I use appendQueryParameter instead of concatenating strings because the base URL may already carry a query. An empty map simply yields the bare support URL. A null settings URL would probably fail in Uri.parse; that still needs a look.

For notifications, I show AppNotificationFragment.newInstance(info.getId(), info.getImageUrl()) as a dialog through the support fragment manager, tagged with the class's simple name. The fragment's bundle key prefix is also being fixed in its own file.

For the damage button, I implement onDamageButtonClick(Function1<View, Void>). For now it just invokes the unlock callback with null, because the damage report itself belongs to a later job. I choose to continue the unlock over swallowing the click, which would leave the customer unable to unlock.

I also need imports for Uri, Function1 and AppNotificationFragment. A test should check four things. Support opens a URL whose base is the configured page and whose query holds each custom entry. A notification adds a fragment under the expected tag. The damage click runs the unlock callback. The separate support-sheet test should keep offering the served number.